The audio encoding path in MediaEncoder leaks codec resources. When the encoder emits a codec-config buffer, the buffer is never returned to the codec. When encoding fails with a codec or I/O error, or ends with an IllegalArgumentException, the audio encoder is left unreleased and the failure is not recorded for callers. In release(), if stopping the main encoder throws, the encoder is never released. Native codec instances are scarce, so these leaks can make later recordings fail. Every path should return buffers and free the codec.

Right now the audio encode loop skips a buffer whose flags equal BUFFER_FLAG_CODEC_CONFIG with a bare continue. It never calls releaseOutputBuffer, so that output slot stays dequeued and the codec can stall. Only the end-of-stream branch stops and releases mAudioEncoder. Any CodecException merely prints a stack trace and leaves the codec alive. In the IllegalArgumentException handler, mInitException may still be null, yet the handler rethrows it. In release(), stop() and release() share one try, so if stop() throws IllegalStateException, release() is skipped and mEncoder stays non-null.

My plan is to return the config buffer before continuing. I will null mAudioEncoder after the normal stop/release, so that a finally block can release whatever is still live on every exit path without releasing twice. I will widen the first catch to include IOException, which is probably what the encoder creation or configuration can throw inside this try, and record the error in mInitException only if nothing is recorded yet. I will also set mInitException in the IllegalArgumentException handler before rethrowing it. I am not adding a stop() call in the finally. The codec may be in a state where stop() throws, and release() alone frees it. In release(), I will wrap only stop() in the try, then always call release() and clear the field.

The NullPointerException branch still builds a silence buffer. It now runs with the finally cleanup afterwards, and I need to check it doesn't use mAudioEncoder after that. Tests should cover three things: a config buffer gets released, a forced codec failure leaves mAudioEncoder null and sets mInitException, and release() clears mEncoder even when stop() throws.